Batch compression of upload beans in ImageCompressor runs on the Android main thread. This can freeze the UI while images are processed. Also, when compression hits an IOException, the code returns null from an RxJava mapping function, which crashes the stream instead of reporting the failure. Compression should run off the main thread, results should still arrive on the main thread, and IO failures should reach subscribers as errors.

In compressUploadBeans, observeOn(AndroidSchedulers.mainThread()) sits before concatMap. So the apply callback, which does the whole batch of compression work, executes on the main thread. The subscribeOn(Schedulers.io()) call only affects emitting the list from Observable.just. I want the heavy work on io, so I drop the early observeOn and put it after concatMap. Compression then runs on the subscribing io thread, and only delivery of the resulting list moves to the main thread. I'm updating the comment so it matches.

Both this method and the single-file mapping earlier in the file catch IOException, print it, and then return null. RxJava 2 rejects a null ObservableSource from concatMap or flatMap with a NullPointerException, so the real cause gets hidden. Returning Observable.error(e) from the catch passes the original IOException to onError. I keep the printStackTrace for logging.

A test should check that apply runs off the main thread. It should also check that the list is delivered on the main scheduler, and that an IOException during compression reaches onError as that same exception rather than an NPE.